The advisor unit's arrays holding learned stratagem ids and formation ids are called `frameData` and `frameExtra`. Those names suggest animation frame data, so anyone reading the strategy shop panel, the stratagem menu, the battle scene or the result panel has to work out what the arrays really hold. The fields should carry names that say what they contain. Behaviour must not change.

In `BattleUnit`, `frameData` is filled from `values[1]` and `frameExtra` from `values[2]`. Every consumer treats the first as item ids passed to `GameData.getItemInfo` and the second as indices into `GameData.lineups`. In this panel, the constructor walks `advisor.frameExtra` to list each formation's name and cost. The purchase path indexes it by `shopList.cursor` to find the chosen formation and to compare it with `ownFormation.id`. I am renaming the fields to `stratagemIds` and `formationIds`, a pure rename with no wrapper accessors, because the fields are public and read directly everywhere.

Since the fields are public, every reference has to move together. That includes `StratagemMode`'s options sizing and null check, `BattleScene`'s formation and stratagem selection, and `BattleResultPanel`'s snapshot lengths and the labels for newly learned entries. I am also giving a few misleading `BattleUnit` members clearer names, such as `hpBar`→`targetMarker`, `resetSprite`→`advanceSprite` and `updateAnimation`→`toggleMirror`, and their callers need to follow. The null checks and the index arithmetic stay exactly as they are. A test should check that the shop still lists the same formations in the same order and refuses to buy the formation already in place.